The menu and dialog callbacks still rely on our own one-off callback interface, while the rest of the UI code uses the standard Kotlin function types. This split means callbacks can't be passed around uniformly. The data-info action also needs to keep working against the renamed provider, marker and app accessors: it should open the provider's key page, and it should show the CSV of saved history entries, or the "no lives saved" notice when there are none.

Right now this task implements action.VoidAction and does its work in run(). Mode 0 starts a VIEW intent on the url field of aiAdvisor.currentProvider(). Any other mode fetches listLives() from the app's live store and shows an AlertDialog. The dialog body is either AiAdvisor.buildCsv of that list or "Aún no hay lives guardados." when the list is empty. Both branches return UnitMarker.INSTANCE. Sibling classes such as PiperSpeakTask and the new MenuAction now implement kotlin.jvm.functions.Function0 with invoke(), so leaving this one on VoidAction would make it the odd one out wherever a Function0 is expected.

I'll switch the interface to Function0, rename run to invoke, and drop the VoidAction import. I'll also follow the other renames: the provider URL field becomes keyUrl, and the marker becomes UnitMarker.UNIT. For the list, history.load() probably returns a collection type other than ArrayList, so I'll copy it into a new ArrayList rather than casting it. The copy only duplicates the list itself; its entries are still the same objects that load() returned.

The empty check still goes through isEmpty, so an empty history keeps showing the notice. Mode 0 can still throw ActivityNotFoundException when no app handles the URL. I'm deliberately leaving that behaviour as it is here. Whoever builds this task and calls it still needs a look, to confirm that nothing calls run() any more. A test should check three things: mode 0 fires a VIEW intent with the provider's keyUrl, an empty history shows the notice text, and a non-empty history shows buildCsv's output.